When a user's device runs in a locale such as German or French, the shared vehicle location text formats the latitude and longitude with that locale's decimal separator. This produces coordinates like "51,50000" that other apps and maps cannot parse. Shared coordinates should always use a dot as the decimal separator, whatever the device language.

Right now onShareLocationClicked builds the share text with getString(R.string.vehicle_actions_share_text, …), passing the display name, the address, and location.latitude and location.longitude. That overload formats using the resources' current locale. If the format string probably uses a float specifier for the coordinates, a comma-decimal locale writes commas into them, and a receiving app may misread the result. The card in LocationWidget has the same problem in its "%.5f, %.5f" fallback for MapLocationData, so it needs the same fix.

I'll load the raw template with getString and format it myself with String.format(Locale.ROOT, …). The translated wording still comes from resources, and only the number formatting is pinned. The name and address are plain strings, so Locale.ROOT doesn't change them. A test should run under a locale like Locale.GERMANY and check that the shared text contains dot-separated coordinates.